The help-center and feedback screens still build against the bundled `com.kf5.support.async.http.volley` networking library. That includes callbacks typed against its unclear `k.a` and `k.b` interfaces with methods named `a`. These callbacks should target the standard `com.android.volley` API so the module uses one ordinary Volley dependency.

`HelpCenterTypeDetailsErrorListener` implements `k.a` and overrides `a(VolleyError)`, both imported from the kf5 volley package. Its body is empty, so a failed post-detail request leaves the screen as it is. The sibling listeners (`HelpCenterTypeErrorListener`, `LookFeedBackErrorListener`, the child and details success listeners) have the same shape. Others already use `Response.ErrorListener` and `Response.Listener`, differing only in the package they import. Moving everything to `com.android.volley` means `k.a` becomes `Response.ErrorListener` with `onErrorResponse`, and `k.b` becomes `Response.Listener` with `onResponse`. Just swapping imports wouldn't compile, because the interface and method names differ.

For this class I keep the empty body. The class comment says errors are deliberately ignored, so behaviour stays the same. Every request construction that passes these listeners probably also needs to switch to the standard `StringRequest`/`JsonObjectRequest` types, and the build file needs the Volley dependency; both still need a look. A test should confirm the details screen compiles and that an error callback leaves its state unchanged.